On the fans list, if loading fans fails, either because the server answers with status "0" or because the request errors out, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop, so the user can see the attempt has ended and try again.

Right now the "0" branch of the response handler in Frg_Fans only shows the "获取粉丝失败" toast, and onError is empty. Neither one resets fans_refresh, so the spinner that the user started never stops. Elsewhere, `begin` tells the kinds of request apart: 0 means a refresh from the top, and anything else means a load-more page. I'll follow that convention in both failure paths. When begin is 0 I call setRefreshing(false), and otherwise I call setLoadMore(false).

In onError I also need to undo the page offset. The load-more path probably adds 10 to begin before it sends the request, so I subtract 10 on failure. That way the next load-more asks for the same page again instead of skipping one. This needs checking against how begin is actually incremented. I'm leaving begin alone in the "0" branch for now. Tests should check that the spinner stops in both failure paths for refresh and for load-more, and that a failed load-more followed by a retry asks for the same offset.